Two customer-service routing tests in RouterTest each repeat the same reflective lookup. Each one reads the private static `userInfo` field of the chat SDK's `Unicorn` class, makes it accessible, casts it to `YSFUserInfo` and takes its `data` string. The copies make the tests harder to read, and if the SDK renames or reshapes that field, every copy has to be fixed. The tests should fetch the customer record handed to the agent in one place and keep exactly the assertions they make now.

Right now both tests reach into `com.qiyukf.unicorn.api.Unicorn` with `getDeclaredField("userInfo")`, call `setAccessible(true)`, read the static value with `get(null)`, cast it to `YSFUserInfo` and pull out `.data`. The first test checks that the string contains the `real_name` entry with value "Lily". The second parses the string as a `JSONArray`, takes the first object, and checks its `key` and its `value`. That value holds quotes and braces, so the check confirms the nickname is escaped properly. The reflection part is identical in both tests, and only what happens to the string afterwards differs.

I'll move the reflection into a private static helper that returns the data string and declares `ReflectiveOperationException`. A Javadoc will say it is the customer record the chat hands to the agent. I keep it inside the test class, not in a shared utility, because nothing else uses it yet. Both test methods must already declare or allow the reflective exceptions for this to compile, and I'll confirm that against their current `throws` clauses. The first test assigns the helper's result to a local so `assertTrue` can still print the data when it fails. The second passes the result straight into `new JSONArray(...)`. The assertions stay exactly as they are, so both tests should pin down the same behaviour as before.